The JSON handling in the main activity allocates throwaway objects. A fresh JSONArray is created and then immediately replaced by the "zones" array. A fresh JSONObject is created on every loop pass and then replaced by the array element. An unused "GOT RESULT" string is also built. These cost allocations and make the parsing harder to read. The wanted outcome is leaner code with unchanged behaviour.

Right now, both places in the activity that parse a zones response follow the same pattern. They create a new JSONArray and at once overwrite it with jsonObj.getJSONArray("zones"). Then, on each pass of the loop, they create a new JSONObject and at once overwrite it with jArray.getJSONObject(i). The second place also builds a string s, "GOT RESULT: " plus the result, and probably nothing ever reads it. None of these objects do anything. My plan is to declare each variable directly from the getter, and to drop s. I am not adding any null guards or fallbacks. Behaviour should stay exactly the same. A missing "zones" key still throws from getJSONArray, as it does today, and the empty-object check that stops the loop stays as it is.

The same pattern appears in OfflineTagDataDataSource and OfflineZonesDataSource, so I clean those up the same way. In UidDataDataSource, the jumpTime counter is only ever incremented, so I remove it. Transaction order, including when deleteOffline… runs, stays as it is. A test should feed in a zones payload with an empty object in the middle and confirm that the same entries are processed as before.